The list-loading callbacks in MyBankFragment use misleading local names. The deposit and overdraft handlers hold their parsed JSON arrays in variables called "loans" or "loansList". Every handler names the SOAP reply "resultString", although it is an array. In the payment-item click handler, "tempId" reads like "temporary", and "cardId" actually holds a card account. Readers keep misreading which data a block handles. Please rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same.

The fragment loads three lists one after another: loans, then deposits, then overdrafts. Each load has its own callback: onLoansLoaded, onDepositsLoaded and onOverdraftsLoaded. Each one receives a String[] called resultString. It parses resultString[0] as an integer and switches on it. Code 1 builds a JSONArray from resultString[1] and installs a LoanRowAdapter with an item-click listener. Code -2 shows resultString[1] in a Toast. The trouble is in the names. The deposit callback calls its array loansList. The overdraft callback calls its array loans and uses that name inside the anonymous click listener to pull the row it sends to OverdraftInfoActivity. Most likely the block was copied from the loan handler and never renamed. Anyone reading the overdraft path sees "loans" and has to check which request it came from.

My plan is to use one word for the reply parameter in all three callbacks. I'll call it response, since "resultString" claims a single string and the value is really an array. The lambdas that pass it in still use result in two places and resultString in the deposit call. I'll change only the deposit lambda, because its name matched the old parameter name. The others already read fine. The arrays become deposits, loans and overdrafts, so each name matches its drawable and its request. The loan handler has a comment that names resultString[0] when it explains the code values. That comment has to use the new name, or it will point at something that no longer exists.

The payment-list click handler has the same kind of problem. tempId holds the "Template_ID" field, so templateId says it directly, and nobody can read it as "temporary". It appears in the "23" check, in the switch, in the templateID extra for TransferActivity, and in the "0" check that picks between the Child text and the whole item. Every use has to change together. Java would reject a half-rename at compile time, so a missed spot can't slip through quietly. cardId stores the return value of PaymentPerevod.findCardAccount(), so I'll rename it cardAccount. It is declared in case "11" and only assigned in case "12", because switch cases share one scope. The comment in case "12" says exactly that, so it has to name the new variable too. I'll keep this declare-once structure instead of moving the variable out of the switch, because a pure rename shouldn't reshape control flow.

I considered pulling the three near-identical callbacks into one shared helper. The code clearly invites that. But the loan handler sets its adapter with rootView.getContext() while the deposit handler uses getContext(). The handlers also differ in which spinner they hide, in whether they start a next request, and in whether they reset isLoading. Folding them together would risk changing behaviour, and the goal here is readability only. The renames don't touch the lambda captures either. Every renamed array is already final, so anonymous classes and lambdas can still capture it.

Nothing outside this file should need edits. All the renamed identifiers are locals or private method parameters. The intent extra keys "data", "templateID", "mode" and "fromPaymentList" are string literals, and they stay exactly as they are. Receiving activities see no difference.

For tests, the main check is that the project compiles and behaviour doesn't move. A code of 1 should still fill each list with the right drawable. A code of -2 should still show the message. Tapping an overdraft row should still pass the matching row's JSON as "data". Template "0" should still send the Child text. Templates "11" and "12" should still fall back to the error dialog when findCardAccount returns an empty value. A non-integer code still throws from Integer.parseInt, just as it does now. Tests should not lock that in as intended behaviour.